The runOnIo and runOnComputation helpers call RxJava through single-letter methods such as Single.d, .i, .f, .g, Schedulers.a() and AndroidSchedulers.a(). These names are unclear and probably do not resolve against the RxJava 2 and RxAndroid API the project builds with. The helpers should compile and read clearly with the normal API, while still delivering results on the Android main thread.

Both helpers wrap call.call() in a Single whose emitter sends onSuccess with the result, or onError if an exception is thrown. The chain then picks a background scheduler, switches to the main thread and subscribes with a success consumer, which runs call.onSuccess before call.onStart, and an error consumer. My reading of the unclear calls is that d is create, i is subscribeOn, f is observeOn, g is subscribe, and AndroidSchedulers.a() is mainThread(). I write Single.<T>create with an explicit type argument so the lambda infers T and call.onSuccess still receives a T.

For the schedulers I take Schedulers.a() as computation() and Schedulers.b() as io(). That means runOnIo subscribes on computation and runOnComputation on io. The names and schedulers seem swapped, and my mapping of a() and b() is probably right but still needs a look. The same cleanup appears in the other Rx call sites, such as RxHelper and DownloadPicture. A test should check that the callbacks run on the main looper, that onSuccess fires before onStart, and that a throwing call reaches the error path.